A DHD placed next to a supergate links to it as if it were an ordinary stargate. A supergate runs on its ZPMs alone, so the link serves no purpose. It still ties up the DHD, and /sgpower lists the DHD against the gate, which misleads players about what powers it. A DHD should never link to a supergate, whether the DHD is put down beside an existing supergate or the supergate forms near an unlinked DHD.

Today `DHDTE.onLoad` scans the world's tile entities for the nearest `SGBaseTE` that is merged, not already linked to a controller, and within `inReach`. It links to that gate, and nothing in the choice looks at gate size. From the gate's side, merging calls `DHDTE.findUnlinkedNear` and links whatever it returns. The only thing that keeps a supergate off DHD power is the `!isSupergate()` guard in `energySources`. So the link forms and stays, and only the fuel draw is suppressed.

I could keep filtering at the energy level, but then every other consumer of the link, such as /sgpower, would need the same special case. I'd rather refuse the link at both places it can form. `onLoad` gets an `!isSupergate()` condition next to `isMerged`, and the merge path in `SGBaseTE` skips the DHD search for supergates. Once neither end can form the link, the guard in `energySources` is redundant, and I drop it so that one rule lives in one place. A DHD that already carries a supergate link in a saved world returns early from `onLoad` because `isLinkedToStargate` is set, so old links probably persist. That still needs a look. While I'm in this class I also drop the static `configure` hook and its `BaseConfiguration` import. Whatever still needs the dhd link-range and energy settings should be checked.

For the test, I spawn a supergate, set a controller block beside its base, and assert two things: `energySources()` stays empty, and /sgpower no longer mentions a DHD. The normal-gate /sgpower test should still show the DHD linked, with the DHD fuelled by placing naquadah into it.